The live-course test view holder decides two things from the `isTS` config flag: whether recording is used, and whether the six test controls are shown. It should read that flag through the config holder's accessor, so it acts on the current configuration and not on a stale field value.

When `LiveTestViewHolder` is constructed, it reads `ConfigConstants.configData.isTS` twice. First it sets `LiveCourseManagerConfig.needUseRecord` to the negation of `isTS`. Then it shows the hour, minute and second edit fields and the other controls when `isTS` is true or `MMKVManager`'s `showTime()` is on. Both reads go straight to the field. The accessor path is `getConfigData()`, which is probably what guarantees the config is loaded or current. I am switching both reads to `ConfigConstants.getConfigData().isTS`. The recording flag and the visibility check then come from the same source. The existing logic stays as it is, including the `showTime()` fallback and setting `needUseRecord` before the check.

The refresher is being moved to `getDataWrapper()` on `mILiveCourse` in the same pass. It still reads `ConfigConstants.configData` for `heartbeatInterval` and `openClientRecording`. Whether those reads should also use the accessor still needs a look.

A test should cover three cases on construction:
- `isTS` true: `needUseRecord` is false and the controls are visible.
- `isTS` false and `showTime` off: `needUseRecord` is true and all six controls are hidden.
- `isTS` false and `showTime` on: the controls show and recording stays enabled.